The titled-message view reads the theme's heading style by casting whatever the composition local yields to ThemeValues and reading a field directly. That cast ties the view to one concrete theme class. Heading style lookup should work with whatever value the theme local supplies, so the title keeps rendering in the heading style.

Right now the titled-message branch of LambdaDispatcher consumes LocalsHolder.LocalTheme through the ComposerImpl. It casts the result to ThemeValues and reads its headingStyle field to style the title. The message underneath gets a null style, so it falls back to the default. The title must keep its heading style and the message must keep the default. What I want to drop is the hard cast at this call site. If the consumed value is not a ThemeValues, this fails at runtime. It also couples every caller to the field layout.

I'll move the lookup behind a static ThemeValues.headingStyle that takes the raw consumed value. Any fallback or conversion then sits in one place, not in each caller. That accessor lives in ThemeValues, so it has to be added there, and other places that read headingStyle with the same cast probably need the same switch. A test should check that the title gets the theme's heading style and that the message's style stays the default.